The default loading, empty and error slots of DefaultStateLayout point at an object with the odd name `ComposableSingletons$DefaultStateLayoutKt` and members called `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each one is, and the backtick-quoted names are awkward to read and keep up. Give the holder and its members names that say what each default renders.

DefaultStateLayout takes loading, empty and error composable parameters. Each default comes from an object whose name needs backticks and includes a dollar sign, and whose members are numbered lambdas. To learn that `lambda-1` draws DefaultLoadingLayout, `lambda-2` draws DefaultEmptyLayout and `lambda-3` draws DefaultErrorLayout, you have to open the object. Why it is named this way is unclear, but nothing about it reads as deliberate API. I'll rename the object to DefaultStateSlots and its members to loading, empty and error, so each matches the parameter it serves. Then the defaults read as DefaultStateSlots.loading and so on.

The object and its properties move to another file, and the properties keep their internal visibility and bodies. Renaming is enough. I don't want to inline the lambdas as default arguments, because the composables are held in stable vals rather than rebuilt on each call. I still need to search the project for any other references to the old names. A test should check that with no slots passed, each state still renders its matching default layout.